Two spots in the date calculation fragment are hard to read. The Android version check for `Html.fromHtml` compares against a bare `24` through a throwaway local variable. The date picker dialog callback names its last three parameters `strHour1`, `strHour2` and `strHour3`, even though they hold the year, month and day text. Make both read clearly without changing behaviour.

When the fragment shows the gap between `beginDate` and `endDate`, it copies `android.os.Build.VERSION.SDK_INT` into `currentapiVersion`. It then checks `>= 24` to pick the `Html.fromHtml` overload that takes `FROM_HTML_MODE_LEGACY`. The local adds nothing, and a reader has to remember that 24 is Nougat. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.N`. That is the same threshold, so the branch result is identical on every device. The short `Build` name needs `android.os.Build` imported in this file. I still need to check the imports and add it if it isn't there. The `replace("-","")` that drops the sign of a negative gap stays as it is.

In the `DialogGLC` callback, the names `strHour1`/`strHour2`/`strHour3` suggest hour values. In fact the non-`isNong` branch concatenates them into the date text for `tvHuzhuanDate`. I'll rename them `chineseYear`, `chineseMonth` and `chineseDay`. The lambda's parameters are only names, so the `DialogGLC` listener interface needs no change. Both branches keep building the same strings, and the dialog is still created once while `mDialog` is null.

There is no logic to test here. A quick check should confirm that the gap label renders the same on devices below and at or above API 24. It should also confirm that both picker modes still set the same text.